The outline drawn around text in StrokeView is wrong whenever the text wraps onto several lines or isn't left-aligned. It is drawn as one long line at x zero. The outline should follow the laid-out text line by line and match the fill.

Right now onDraw sets up strokePaint with outlineColor and outlineWidth, then draws getText().toString() once at x 0 and y getBaseline(). That is one unbroken string on the first baseline. It ignores where the layout wraps lines, any horizontal offset from gravity or alignment, and the compound left padding. So on multi-line or centered text the stroke runs off the view and doesn't line up with the glyphs that super.onDraw paints.

The fix is to take positions from getLayout() rather than recompute them. For each line I draw the range from getLineStart to getLineVisibleEnd, so trailing whitespace and newlines aren't stroked. x is getCompoundPaddingLeft() plus getLineLeft(i). For y, I subtract the first line's getLineBaseline(0) from getBaseline() to get the layout's top offset, then add each line's baseline. I draw from layout.getText(), which probably reflects any transformation, such as all-caps, that the view displays. getLayout() can be null before layout happens, so I skip stroking then. A test should pin that a wrapped, centered label's outline lines up with each line's glyphs.